ResultGraphCollector still works in terms of the project's own overlay, edge, label, node-star and line-geometry types. Its neighbours, such as OverlayGraphHelper, DepthGraphBuilder and ResultEdgeCollector, are being moved onto the JTS overlay and geomgraph types. Left as it is, this collector no longer fits with the graph those classes build and pass around. It should accept and return the same JTS types as its siblings, so the overlay pipeline uses one consistent model end to end. The rules for which edges and components are collected must stay exactly as they are now.

Right now the collector holds an OverlayOperation and a LineGeometryFactory. It walks the overlay graph's edges as EdgeRecord, reads each edge's label as TwinBitmap, and casts each node's edge end star to NodeData before resetting it. It also builds a LineGeometry for every collected component. Its siblings are switching to OverlayOp, GeometryFactory, DirectedEdge, Label and DirectedEdgeStar. DepthGraphBuilder and OverlayGraphHelper already cast edge end stars to DirectedEdgeStar, and OverlayGraphHelper creates DirectedEdge pairs. This class is the odd one out, and its casts would stop matching what the graph holds.

My plan is a straight type substitution with no change to control flow. The fields and constructor take OverlayOp and GeometryFactory. collectFromEdges, collectEdgeComponents and collectUncoveredComponents take and cast to DirectedEdge and read a Label. The node reset loop casts to DirectedEdgeStar. The static isResultLabel calls move to OverlayOp. Each result geometry is held as a LineString. One option would be thin adapters around the old types. I'd rather not: the siblings use the JTS types directly, and adapters would leave two parallel models to keep in sync. GraphEdge, GraphNode, GraphComponent and PointLocationHelper stay as they are, because nothing in this class forces them to move.

Some of this needs checking against the real types. The class calls isSkipped, isDeleted, getComponent and setProcessed on the edge, and createLineGeometry on the factory. I need to confirm that DirectedEdge, GeometryFactory and OverlayOp as used in this project really expose those members, including the static isResultLabel. I also need to check that getGraph().getEdges() yields DirectedEdge elements. The generic Iterator<DirectedEdge> in the coverage loop only compiles if that collection is typed to match or is raw. If it holds Edge, I'd have to go through the directed edge ends instead.

Behaviour has to stay the same. collectEdgeComponents still returns early on skipped edges, and it adds a component only when the label is a result label and geomBpriority is 1. collectUncoveredComponents still acts only on skipped edges: it ignores deleted ones and adds the component only when it is not covered. Because of those two conditions, the two collectors never take the same edge. addResultGeometries still marks each GraphEdge as in the result, which lets later calls skip it. Node stars are still reset before edges are evaluated. The constructor still accepts the point locator without using it.

The raw casts are an edge case. If any edge in the graph is not a DirectedEdge, or any node's star is not a DirectedEdgeStar, the loops throw ClassCastException, just as they would with the old types. Whatever builds the graph must therefore fill it with the new types; OverlayGraphHelper appears to do that. The constructors of this class and of ResultEdgeCollector also need their call sites updated to pass OverlayOp and GeometryFactory instances. Those other sites still need a look.

A test should build a small graph through OverlayGraphHelper and run collectFromEdges with geomBpriority 1 and with another value. It should check that non-skipped result-labelled edges are collected only in the first case. It should also check that skipped, non-deleted, uncovered components are collected in both cases, and that deleted or covered ones are not. It should confirm that addResultGeometries produces LineString instances, marks every edge as in the result, and that a second pass does not collect those edges again.